On the announcements screen, tapping an attachment crashes the app if no installed app can open the link. Also, if the announcement response fails to parse, the catch block does nothing: the list is not updated and no message appears. The user should instead see a short message in both cases, and any announcements already read should still be shown.

In AnnouncementActivity, the attachment click builds an ACTION_VIEW intent for the file URL and calls startActivity with no guard. The existing comment already notes that startActivity throws ActivityNotFoundException when nothing can handle the URL. That exception escapes the click handler and takes the activity down. I would rather catch it around startActivity and show a toast than check resolveActivity first. On newer Android versions the package-visibility rules can make resolveActivity return null even when a browser is installed, so catching the exception is the more reliable way. The toast text goes in a new string resource, str_no_app_to_open, so the video adapters can reuse the same message.

The parse method catches JSONException and JsonSyntaxException with an empty block. When parsing fails partway through, mAdapter.setList is skipped, so the rows read so far never appear. In the catch block I'll pass arrAnnouncementList to the adapter and toast str_no_data_message. The sibling screens get the same handling, except that GalleryActivity only shows the message. A test should cover two things. First, a click with no handler shows the toast and does not crash. Second, a malformed item after a valid one still leaves the valid row in the adapter and shows the message.